The model base class and its query helpers no longer fit the rest of the code. Models are now declared as typed subclasses of the base (for example `NsfDay`, `NsfDayMet` and `InheritableModel`). The database manager exposes its connection source under a different name from the one the helpers use. Every `find`/`findAll` call returns a raw `BaseModel` or raw `List`, so every caller has to cast.

I want the base class to accept a type parameter and to use the current connection source. The lookups should hand back the model type the caller asked for. Subclass attribute loading should be able to report database errors.

Today `BaseModel` is a plain abstract class. Its static helpers build a DAO from `DatabaseManager.getInstance().connSrc` and turn off the object cache. The `find` variants return a raw `BaseModel`, and the `findAll` variants return a raw `List`, even though they fill it as `List<? extends BaseModel>`. The two sides disagree. Model classes such as `NsfDay`, `NsfProduct` and the new `NsfDayMet` extend `BaseModel<Self>`, and `InheritableModel` extends `BaseModel<InheritableModel>`. `InheritableModel` already reads `DatabaseManager.getInstance().connectionSource`. So the base class has to become generic, and every helper has to point at `connectionSource`. Otherwise none of these compile together.

The type parameter `T` on the class carries nothing into the static helpers, because statics cannot see it. So instead of leaning on `T`, I give each lookup its own method-level parameter. Each one becomes `<M extends BaseModel>`, takes `Class<M>`, and returns `M` or `List<M>`. A caller like `IdGenerator` passing `CustomIdRange.class` then gets the right type back. `NsfDay` gets no typed list from this, because the `InheritableModel.findAll` overload it calls takes raw `Class` and returns a raw `List`. The DAO stays raw, so `queryForFirst`, `queryForId` and `query` results are cast to `M` unchecked. That is no weaker than today's cast to `BaseModel`.

I bound `M` by raw `BaseModel` rather than `BaseModel<M>`. A self-referential bound would reject `InheritableModel` subclasses, whose parameter is fixed at `InheritableModel`. It would also reject callers holding only a raw `Class`. The helpers that take `Class` purely to build a DAO keep their raw signatures, since nothing is returned to type. These are `count`, `getWhere`, `max`, `remove`, `update`, `create`, `drop` and `clearObjectCache`.

`loadCustomAttributes(int)` gains `throws SQLException`. Subclasses that load related rows in this hook, as `NsfDay` probably does through `getWhere` and `InheritableModel.findAll`, can then let the exception propagate instead of swallowing it. Every helper that calls the hook already declares `SQLException`, so no helper signature grows. Any other direct callers of `loadCustomAttributes` still need a look, because they now face a checked exception.

Knock-on work elsewhere:
- `InheritableModel` defines static `findAll` overloads with the same shapes as the base ones. Once the base versions are generic over `Class<M>`, both erase to the same signature. Its overloads probably need to take raw `Class` so that they hide the base methods cleanly rather than clash.
- `AnnotationRegistry` maps and `getSubTypeModelInstance` use `Class<? extends BaseModel<?>>`. They likely need to loosen to `Class<? extends BaseModel>` to match what the registry actually stores.
- The observer overrides in `UpRetailer` and `NsfProduct` have to follow whatever signatures the `ModelObserver` interface settles on.
- Remaining references to `connSrc`, `Model` or `ModelStore` in files I haven't touched need a project-wide search.

Behaviour should not move, and a test should pin that down. `find(cls, where)`, `find(cls, id)` and every `findAll` record stage 1 from `loadCustomAttributes(1)`, except `findAll(cls, stage)`, which records the given stage. The column-selecting `find` overloads record nothing. Missing rows still come back as `null`. `findByResourceID` still returns `null` when nothing matches. A test with a concrete model such as `NsfDayMet` should check several things. `find` by id returns that type with stage 1 marked loaded. `find` with a column list leaves the stage map empty. `findAll` returns a typed list whose elements all have stage 1 set. A subclass whose `loadCustomAttributes` throws `SQLException` surfaces that exception from `find`.